The thumbnail loading code still uses raw collection types for its listener lists and its pending-worker map. That forces unchecked casts at every use and produces compiler warnings. The collections should be properly typed so the casts go away and type errors are caught at compile time.

In ThumbWorker, `callbacks` is declared as a raw `List` and filled with a raw `new ArrayList()`. The notification loop therefore has to cast `worker.callbacks` to `List<LoadListener>` before iterating and calling `loadFinish`. ThumbLoader has the same pattern. Its `listeners` field is a raw `Set`, iterated through a cast. Its `pendingWorkers` field is a raw `Map` whose `get` result is cast to `ThumbWorker`. The casts are only unchecked assertions. Nothing stops a non-listener from being added.

I'll declare `callbacks` as `List<LoadListener>` and use the diamond when creating it. That lets the loop iterate without the cast. In ThumbLoader the fields become `Set<LoadListener>` and `Map<String, ThumbWorker>`. They are keyed by `request.getPath()`, which is probably a String, but that needs checking. Both files have to move together: ThumbWorker's notification loop reads `worker.callbacks` through a worker reference, so its element type matters there too. Behaviour, including the lazy null check before creating `callbacks`, stays the same. Compiling cleanly with no unchecked warnings is the main verification. An existing loader test should still see each registered listener get `loadFinish` once.